The vector brush head is drawn at the same size whatever the stroke width is. It follows position and rotation, but not size. The head should grow and shrink with the width. The dirty rectangle reported for the stroke must also match the larger or smaller head, so redraws cover it exactly.

At present the head path, which is defined around the origin, is drawn inside a save/translate/rotate/restore block. Its bounds come from head.computeBounds and are mapped through a matrix that rotates by angle and then translates by x, y. The width argument is never used, so the head keeps its path's native size. The fix is to scale by width on the canvas after the rotate, so the scale applies to the path first. The bounds matrix has to do the same steps in the same order: setScale(width, width), then postRotate(angle), then postTranslate(x, y). If the two disagree, updateStrokeRect reports a rectangle that does not match what was painted, and invalidation clips the head or leaves stale pixels.

The uniform scale is clean because the scale and the rotation commute, so the head's shape is not skewed. A width of zero collapses the bounds to a point, and that case should probably be harmless. The other class also named VectorStandard, the one that extends Standard, draws its head the same way and needs the same canvas scale in drawHead. A test should draw with a non-unit width and a non-zero angle, and check that the reported stroke rect equals the head's bounds after scaling, rotating and translating.